A signature pad declared in a layout XML is unusable. It is built through the attribute-set constructor, which sets up none of the paint, stroke bitmap or path, so touching or drawing it fails. It should accept strokes and count them like a pad created in code, with no fixed size to supply.

Today the code-built constructor, ElectronWriteNameView(context, width, height), does all the setup: paint, the off-screen bitmap for finished strokes, and the rest. The AttributeSet constructor only calls super(context, attrs), so an inflated pad has none of this state, and the first touch or draw probably hits a null. I don't want to copy the setup into a second place. Instead, both public constructors will hand off to one private constructor that takes attrs, width and height. The code-built one passes null attrs, and the layout one passes attrs. A layout gives no size up front, and onSizeChanged does not resize the bitmap, so I'll use the display's widthPixels and heightPixels. That is large enough for any pad on screen, and I'll say so in the class comment.

While checking strokes I also see that touchStart sets lastX/lastY and downX/downY but leaves moveX/moveY holding the end of the previous stroke. Whatever reads them before the first move would see stale points, so touchStart will reset them to the touch-down point. A test should inflate a pad with a bare attribute set, draw three strokes, draw it onto a canvas, and check that hasEnoughStrokes() is true.